On the settings screen, pressing back does nothing when the current dialog interface belongs to a dialog that is already hidden. The user stays stuck on settings. Back should return to the main menu unless a dialog is actually visible, and only that visible dialog should be closed.

Today SettingsScreen.backPressed takes the dialog branch whenever Lab's dialog interface is non-null. It hides the dialog only if isDialogVisible() is true, and otherwise does nothing. So a dialog that is hidden but still registered swallows every back press. NoAccountDialog makes this worse: its setVisible always sets isVisible to true, even for setVisible(false). Its OkClickListener also only clears the flag and the interface when a video dialog follows. I'll merge the two conditions so back leaves the screen whenever no dialog is visible. In NoAccountDialog, isVisible will follow the argument, and OK will always clear the flag and unset the interface. OK will also ignore a second tap during the shrink. BuyDialog's yes handler needs to clear isVisible too.

The test opens settings and adds a NoAccountDialog to the showing stage. It then hides the dialog, presses BACK, and expects MainMenuScreen. A separate menu test checks that double-tapping OK leaves a single follow-up dialog.